The search field on the "My applications" list carries no label and no hint, so users cannot tell what it is for, and tests have no text to find it by. It should be labelled the way the directory's search is, "Search" followed by the page's title.

Today the applications list passes null as the label to UiHelpers.InputField, together with the remembered TextChangeLambda that writes into queryState. The field works, but it shows nothing on screen. The directory's search is already labelled with the SEARCH_2 format ("Search %1$s") filled with the page title. So the simplest consistent fix is to build the same string here: resolve MY_APPLICATIONS, pass it to StringResolver.getLocalizedString with SEARCH_2, and hand the result in as the label argument. I'd rather reuse that format than add a new string resource, because a new string would need translations and would drift from the directory's wording. The other arguments to InputField, including the default masks, stay as they are.

A test should find the field by that exact localized label and type "backend". The list should then narrow so that "Industrial Designer" goes away while "Backend Engineer" stays. Clearing the text should bring the full list back, which shows an empty query still matches everything.